Downloaded folders and files are stored per user, but two of the folder-listing queries ignore which user is logged in. They return every user's folders, and they return child folders of a parent regardless of owner. After logging in as a different account on the same device, someone can see another person's saved folders. The two listings should show only the current user's folders. Separately, the save paths for folders and files leave the database open when they skip a duplicate. They should release it the way a normal save does.

The insert methods for brands and PDF files call getDB(), read the uid from Share.Companion.getUid(Apps.getApps()), and check for an existing record on (id, uid) using queryBrandById or isPdfFileById. When a duplicate is found they log a warning and return right away, and closeDB() is never reached, so the db handle stays open. The fix is small: call closeDB() before that early return in both methods, so every way out of the method gives the connection back.

The folder listing problem is the real user-facing bug. One query calls db.query on "brand_table" with no selection at all. The parent-based query filters on parent_id alone. Both therefore mix in rows that other uids saved on the same device. Because rows are keyed by (id, uid), the same folder id can exist once for each user, so these lists can also show the same folder twice. I'll read the uid the same way the insert path does and add "uid=?" to both selections, so they behave like queryBrand, which already filters by uid. I'd rather do this than filter the cursor results in Java afterwards, which would still load other users' rows for no reason. I'll also fix the comments that currently describe the missing uid filter and the open db.

One edge case: a device whose rows were saved before uid was tracked, or while uid was a default value. Those rows would disappear from the lists for a logged-in user. That is probably right, but it needs a check against how getUid behaves when nobody is logged in. Tests should insert folders for two uids, including a shared parent_id, and assert that each list returns only the current uid's rows. They should also assert that a second insert of the same (id, uid) neither adds a row nor leaves the database open.